The text sticker view is hard to read and maintain. Layout rules and touch actions are written as bare numbers, so the code needs explanatory comments, and one of those comments describes the text's placement wrongly. Parameters have names like `i` and `z`. The code also carries redundant casts, getter calls whose results are discarded, an unused screen-location lookup and empty constructors. I want the view cleaned up so it reads clearly and its comments match what it does. Layout, rotation, scaling, shadow, alpha and restore must behave exactly as they do now.

Right now the sticker view builds its handles with RelativeLayout rules written as raw integers: 12 and 11 for the scale handle, 12 and 9 for rotate, 10 and 9 for delete, and 17 for the text. The comments try to explain these. The rotate and scale touch listeners switch on 0, 1 and 2, and the scale listener masks the action with 255. This only makes sense if you already know the framework's values, and the comment that calls rule 17 "start-of-parent alignment" is wrong. In RelativeLayout, 17 is END_OF. So the comment misleads anyone who trusts it over the number.

The fix is to use the framework constants directly. That means ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, which the class inherits as a RelativeLayout subclass, plus END_OF for the text. For the touch actions it means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. These have the same numeric values, so behaviour cannot shift. It also lets me delete the comments that only decoded numbers. I thought about simply correcting the rule 17 comment instead, but a constant cannot drift out of date the way a comment can. I keep END_OF rather than switching to a start rule, because the aim is to change no layout.

Next are the leftovers that do nothing. dpToPx calls context.getResources() and throws the result away. The init path calls getRotation() alone on a line, and the restore path calls data.getRotation() without using it. The scale handle's touch-down fills a location array from getLocationOnScreen that nothing reads. These are plain getters, so removing them has no effect. I leave dpToPx's Context parameter in place so callers are unaffected. The empty package-private constructors in GestureListener, RotateTouchListener, ScaleTouchListener and DeleteClickListener do the same as the implicit default constructors, so they can go too.

Several casts are redundant widenings. These include (float) on int values passed to setShadowLayer, setRotationX and setRotationY, (float) i / 255.0f, and the (double) wrappers inside Math.atan2, Math.sqrt and Math.toRadians. Java widens these automatically, and the arithmetic already happens in float or double because of the literal, so the values stay the same. I leave the narrowing (float) around the rotation passed to setRotation, since that one is required. I also tidy several other spots. setX(data.getX() + (x * -1)) becomes a plain subtraction, and the String.valueOf concatenation for marginString becomes direct concatenation. I rename parameters and locals to say what they hold: alpha, visible, color, opacity, progress, tile, tiled, dragAngle and dragLength.

The accompanying StickerInfo and FontStorage edits are the same kind of renaming. They replace setter parameters like text2 and bitmap2, and the quoteStorageDir names, with plain names. In StickerInfo the setters with empty bodies stay empty, so shadow opacity and radius are still ignored there. I am not changing that here.

No test checks the numbers directly, but a good check would inflate the sticker and assert what each handle's LayoutParams rules contain. The scale handle should be aligned to bottom and right, rotate to bottom and left, delete to top and left, and the text should have END_OF set. A touch-driven test of the scale handle should confirm that a drag along the unrotated x axis still grows the width by twice the drag while moving the left margin back by the drag. After release it should confirm that width, height and marginString are stored. For rotation, a down then move should continue from the current rotation without jumping.